The speed-race canvas and the options screen pass bare integers to the MIDP font and drawing calls: font face, style and size values such as 32, 1, 16, 0 and 8, and anchor values such as 17, 3, 20 and 33. A reader has to look up the spec to know whether a string is centred, top-aligned or bottom-aligned, or which font size is used, and a wrong value is easy to miss. Every one of these calls should state its intent by name. Fonts, text and images must look and sit exactly where they do today.

Today the canvas chooses its fonts with calls like Font.getFont(32, 1, 16). smallFont is built with 8 as the size, and largeFont uses 16 or 0 depending on whether SCREEN_HEIGHT is at least 400. Text and images are then drawn with numeric anchors. The orientation warning, the score, the high score, the game-over numbers and the bonus messages use 17. The ready image uses 3. The coin count and the exit image use 20. The menu image in the links drawing code uses 33. OptionsScreen.paint centres its content image with 3. None of it is wrong, but it is unreadable. Anyone changing the layout has to decode bit flags in their head first.

Before renaming anything I check that each number maps to exactly one set of named constants in MIDP. Font.FACE_MONOSPACE is 32, Font.STYLE_BOLD is 1, and the sizes are SIZE_LARGE 16, SIZE_MEDIUM 0 and SIZE_SMALL 8. The Graphics anchors are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 33 is HCENTER | BOTTOM. Each mapping is exact, and each choice fits how it is used. The score is horizontally centred under its y position. The menu image hangs above topMargin, which is why it is bottom-anchored. The hint image sits centred below the line at SCREEN_HEIGHT - topMargin.

I considered adding my own constants to the class, such as a CENTER_TOP field, but that only creates a second vocabulary beside the platform one. Anyone who knows MIDP already reads Graphics.HCENTER | Graphics.TOP at a glance. The platform constants are compile-time static finals, so they inline to the same integers. The behaviour, and probably the generated bytecode, stays identical. That means this is a readability change with no layout risk, provided each mapping is correct.

A few calls pass 0 as the anchor, namely the game-over and speed-boost image draws. MIDP treats 0 as equivalent to TOP | LEFT, and those calls already position the image by subtracting half its size. I leave them as they are rather than mix a second kind of edit into this one. A possible later step is to switch them to an explicit TOP | LEFT, or to centre anchoring that drops the manual subtraction. The same goes for the hard-coded y offsets in the orientation message and the scaled 162/240 coordinates. Those are layout numbers, not flags, and they stay.

The same treatment has to reach OptionsScreen, which centres its content with a bare 3. Leaving it would keep the inconsistency this work is meant to remove. Other classes that draw to this canvas, such as Road, Vehicle, the speed bar and the sound and pause buttons, may use numeric anchors too. They still need a look, but they can follow separately.

There is little to test at run time because output should not move by a pixel. The useful check is a screenshot comparison of the main states before and after: playing with the ready image, the score and coin count, the game-over screen, the bonus messages, the orientation warning and the help screen, on both a tall screen and a short one so both largeFont branches are covered. A simple unit assertion that HCENTER | TOP equals 17 and the other combinations equal their old values would also pin down the mapping I rely on.